Java callers currently reach the reminder storage helpers through the Kotlin object instance. They also have to use the name `getAllReminderItems`, which does not match its sibling `saveReminders`. These functions should be callable as plain static methods with a consistent name, in line with the other Kotlin utility objects now exposed to Java.

ReminderSp is a Kotlin object. Its read function, getAllReminderItems(context, excludeDeleted), returns an ArrayList of ReminderItem from the cachedJson value or from the "reminders" key in the "reminder_sp" preferences. Its save function, saveReminders, merges the new list with stored items. Without @JvmStatic, Java callers have to write ReminderSp.INSTANCE. The read name also doesn't pair with saveReminders, so I'm renaming it to getReminders and annotating both functions. This matches the @JvmStatic additions in TtsManager and UnitConverter.

The rename affects saveReminders' own loop, which reads the stored items with getReminders(context, false), and every other caller across the project. Those still need a search, and any Java site using INSTANCE can drop it. Behaviour stays the same: the signature, the excludeDeleted semantics and the merge logic don't change. A test should check that Java can call ReminderSp.getReminders statically. It should also confirm that saving and then reading returns the same items as before, including the matching of items that have no createTime.